The dial flow no longer builds against the shared AI helpers. They now expose running state and the chat language as properties, and they use renamed parameters for the busy check and for the wearable audio source. The dial session must start again and still refuse to run while file ASR, ask or translate is active.

The start path of DialFlowManager calls several things that have since changed. It calls askFlowManager.isRunning() and translateFlowManager.isRunning() as functions, but those are now properties. It passes translateRecording to DeviceTranslateBusy.rejectOccupant, yet that function's parameters are now askRunning, dialRunning and fileAsrRunning. It builds AiAudioSourceWearKit with a scenes argument, which is now targetScenes. It reads the language through Utils.getChatLanguage(), while Utils now exposes chatLanguage as a property. The ask and translate managers are being updated the same way, so I only need to mirror their calls. isFileAsrRunning() stays a function call, as the other managers also call it that way.

In the busy check I pass dialRunning = false, because the dial flow is the one trying to start. Translate stays a separate check through translateFlowManager.isRunning, so the rejection conditions themselves do not change. The ASR params keep the same positional values. A test should show that dial is rejected with OTHERS when ask, translate or file ASR is running. It should also show that dial otherwise starts ASR on the DIAL scene with the chat language.